The in-app notification screen's layout class no longer builds against the rest of the app. It still refers to the old notification component provider and calls its component and builder through methods that no longer exist in that form. It passes the divider drawable under a parameter name the decoration no longer accepts. Its view factory signature and navigator provider no longer line up with the current interfaces. The screen should compile and inject as before, with the same views, divider, toolbar and loading, retry, empty and data states. Nothing the user sees should change.

Today the layout looks up its child views through computed properties that call findViewById on each access: the recycler, progress bar, retry button, toolbar, swipe refresh and empty placeholder. It adds a DividerDecoration built with a drawable argument. In its ViewFactory it creates the layout, casts the application context to NotificationCenterComponentProvider, calls inAppNotificationComponent() and then builder(), and sets the view and the BaseActivity before building and injecting. Those call shapes are what breaks now. The same move is under way around the app. The push listener now reads notificationComponent as an extension property with a dedicated fcmListenerBuilder. The presenter and the image adapter are moving to plain RxJava and RecyclerView names. This file has to follow the same conventions.

The import for the component provider points at the app.di3 package. I alias it to the old name so the cast in createView and the explanatory comment above it keep reading the same, and I don't have to rename every use. The component is now a property, not a function, and its builder is inAppNotificationsBuilder rather than a generic builder(). The setView/setActivity/build chain after that stays as it is. I also pull in InAppNotificationNavigator and the contract's Event and ViewState explicitly, because the module and the rendering code refer to them by short name.

For the view lookups, the declared types are non-null, so I add a non-null assertion on each findViewById. That matches how the image adapter now treats its lookup. The views come from the layout the class inflates, so a missing id would be a layout bug, and a crash pointing at the lookup is better than a silent null later. The divider argument is renamed to drawableRes to match the decoration's current parameter. createView takes a non-null ViewGroup because the ViewFactory interface now declares it that way. Leaving it nullable would stop the override from matching.

The navigator provider is the part I'm least sure of. Its return type has to match whatever factory.create(activity) now yields. The target declaration reads InAppNotificationView, and I still need to confirm that this really is what the factory returns and what the presenter expects to be injected. The presenter now calls navigator.showEmptyState() on back, which I also want to check against what the user expects from the back button.

Elsewhere, I need to confirm that the application class implements the aliased provider and exposes the component property. Otherwise the cast fails at runtime rather than at compile time. A test should inflate the layout through ViewFactory.createView with a real activity. It should assert that injection completes and that each looked-up view is found. It should check that the divider decoration is attached to the recycler, and that rendering the loading, data and empty states toggles the views in viewsToHide as before.